The keyboard class that builds the image-based layouts uses field and local names that misstate what they hold, which makes the sizing and layout logic hard to follow. The field called a height percentage actually stores the one-hand mode, the one called a row count stores the split mode, and the field called a width holds the height that getHeight returns. The local called a default height holds the user's saved preference, not the default. Please give these names that match their meaning and update the comments and the related test comment to match. Keyboard behaviour must not change.

The constructor takes an int mode that packs two settings. The ones digit, taken with mode % 10, goes into heightPercent. When it is non-zero, each key not skipped is narrowed to 79% by scale, and when it is 1 the key is also shifted right by 21% of the screen width. That is one-handed placement, not a height percentage. The tens digit, taken with Math.round(mode*0.1), goes into rowCount. It is then compared against 2 and 3 to choose the split layout and to skip one-hand scaling for layouts of 34 or more keys. It never counts rows. Separately, keyboardWidth is computed from the keypad height preference and returned by getHeight, so it is a height. The local defaultHeight is the value read from shared preferences for "keypad_height", with the fifth array entry only as the fallback.

None of this is a functional bug. The problem is that a reader checking the split or one-hand logic is misled by every name involved, and the comments repeat the wrong vocabulary. I will rename the fields to hand, split and keyboardHeight, and the local to keypadHeightSetting. I will reword the comments so they speak of the one-hand mode and the split mode. The comment on getHeight will name keyboardHeight.

I considered something more structural, such as turning the two digits into an enum or passing them as separate constructor arguments. That would change the constructor signature and every caller that builds an ImageKeyboard with a packed mode, and it would change behaviour around the rounding. For example, 25 currently yields a split value of 3 because Math.round rounds 2.5 up. A pure rename keeps the packing, the rounding and every comparison exactly as they are, and the rounding comment stays accurate under the new name.

All four identifiers are private fields or a local, so the rename should stay within this class. I still want a quick search to confirm nothing else reads them by reflection or mirrors the names in resources. The odd try/catch/finally around settings.getLength keeps its current form, just with the new field name. Whatever it assigns is overwritten by mode % 10 a few lines later, so renaming it cannot change the result.

The edge-case conditions must survive character for character. One is the skip for layouts of 34 or more keys when the split value is above 1 in landscape, or equals 3 in portrait. Another is the split branch taken when the value is 2 in landscape or 3 in any orientation. The one-hand shift applies only when the hand value is 1. The height formula, including the 0.9 factor in the landscape branch and the integer multiply-before-divide, should be left untouched so getHeight returns the same numbers.

The existing test in KeyboardTest builds the hangul layout with mode 0 and mode 11 and compares key 6. It asserts that the width becomes 79% of the unscaled width and that x becomes 79% of the original plus 21% of the screen width. Its comment describes mode 11 as "one row count digit", which I will reword as split digit 1 so it matches the new naming. That test is the right guard for this work. If the decoding of hand or split, or the scaling, shifted during the rename, its width and x assertions would fail.